The option row composable still leans on a shared helper object for its disabled alpha and on unclear colour accessors, `MaterialTheme.colors.e()` and `.g()`, for its radio button. It also imports styles from an older theme package. The row should draw its radio colours from the standard Material palette and use the app's current theme package. It should look the same as before, but be readable and no longer tied to the old helpers.

Today `OptionRow` computes the disabled alpha through `CommonHelpers.getIconAlpha()`. It colours the radio button with `MaterialTheme.colors.e()` for the selected state and `.g()` for the unselected state, and what those calls resolve to is unclear. It also imports `getOverlineStyle`, `getTitleStyle` and `typography` from `theme`. The plan is to call a top-level `getIconAlpha()` directly, which probably means one has to exist or be imported elsewhere. That still needs checking so this file keeps compiling. I'll use `secondary` for the selected colour and `onSurface` for the unselected one, and switch the typography import to `app.theme.typography`.

`LabeledCheckbox` is moving from `ColorSchemeLocal` to `MaterialTheme.colors.secondary` and `primary`, so matching it with palette colours keeps the two controls consistent. Any remaining use of `getOverlineStyle` or `getTitleStyle` in this file needs a look, because dropping their imports will break those calls. A check should confirm that a disabled row still dims to the icon alpha. A screenshot test should pin down that selected radios use the secondary colour and unselected radios use onSurface.